On the on-demand player, a sleep timer set to "end of episode" works only when there is a next episode to advance to. At the end of a film or of a series' last episode, playback just finishes and the screen leaves, so the timer never pauses playback or shows its still-watching prompt. The timer should behave the same there as between episodes: pause just before the end, and leave the prompt up instead of closing the player.

Right now the sleep-at-episode-end case is only covered inside tryAutoAdvance, which runs only when a next episode exists. For a film or a last episode nothing steps in, so playback reaches the end, completed flips, and the LaunchedEffect(completed) closes the screen. The fix is a separate composable, placed after the existing sleep handling, that watches remainingMs and pauses about 0.6 s before the end. That way promptShown is already true by the time completion would fire. It needs sleepState, modeState, player, context, playingState, profileId, released, stillWatchingState, sleepPausedState, and the current item, and it also has to write several values that are plain delegated locals today: errorText, watchedMs, durationMs, playingNow. I'll hoist each into a named MutableState (errorTextState, watchedMsState, durationMsState, playingNowState) and keep the `by` delegate, so the rest of the screen still reads them as before.

I'm not doing this inside LaunchedEffect(completed) by checking sleep mode first, because by then the video has already ended and the prompt would come up on a finished player. Pausing early keeps the position inside the media. currentPlaying is passed wrapped in mutableStateOf, which probably deserves a second look, because a fresh state is created on every recomposition. A test should pin down three things. With an end-of-episode sleep on a film, playback pauses shortly before the end, the prompt shows, and the screen does not close. A case with a next episode still goes through tryAutoAdvance, with no double pause. With no sleep timer set, the end-of-content exit is unchanged.